On Android O and newer, the background user-update service puts itself in the foreground with an empty notification that belongs to no notification channel. The system probably rejects such a notification or crashes the app. The service should run in the foreground on Android O+ with a valid, low-priority notification so background updates keep working.

Right now `UserUpDateService` calls `startForeground(1, new Notification())` in two places. It does this in `onCreate` only when SDK is O or higher, and in `onStart` on every start with no version check. From Android O a foreground notification has to be posted to a channel. A bare `Notification` has none, so on O+ this probably fails at runtime rather than just looking odd. The fix is to create a channel and build the notification against it. I'll register a `NotificationChannel` through `NotificationManager` in `onCreate`, inside the existing O check. I'll reuse the class's `tag` as the channel id, name it "后台更新", and give it `IMPORTANCE_MIN`, because this is background work and the notification should be as quiet as possible. Then I'll build the notification with `Notification.Builder(this, tag)`.

`onStart` has no version guard, and `Notification.Builder(Context, String)` exists only on O+. So there it needs a ternary: use the builder on O+ and keep the plain `Notification` on older versions. That one depends on the channel already created in `onCreate`, which runs before `onStart`. Creating the channel again on every create is harmless, since the call is idempotent. A test should check that startForeground succeeds on an O+ device with the notification on channel `tag`, and that pre-O behaviour stays the same.